When a top-up succeeds and the app opens the balance screen, the old activities stay on the back stack, so pressing back returns to the top-up flow. The balance screen should start in a fresh task with the earlier screens cleared. The new balance, old plus top-up, should also be added as decimal amounts, without binary floating-point error showing up in the stored or displayed figure.

In the top-up success handler, ChongZhiSuccessActivity adds oldmoney and mNewmoney by parsing each with Double.parseDouble and summing the doubles. It stores money+"" under "chongzhimoney" and passes the same string as "key" to /me/MyYuEActivity. The navigation calls withFlags twice, first with FLAG_ACTIVITY_CLEAR_TASK and then with FLAG_ACTIVITY_NEW_TASK. The existing comment already says the second call overwrites the first, so only NEW_TASK takes effect and the back stack is never cleared. The fix is one withFlags call with both flags OR'd together. Adding another withFlags call would not help, because withFlags replaces the value rather than adding to it.

For the amount, I want the addition done in BigDecimal, built from the original strings, and then converted back to double. The existing money+"" formatting and the storage keep working as before. Summing doubles directly can pick up errors for some decimal inputs. Converting once at the end leaves only a single rounding step. Non-numeric input still throws, just as it does now. The balance test should assert that the started intent's flags equal CLEAR_TASK | NEW_TASK, and it should keep checking the stored value and the "key" extra ("32.5").